On the profile screen, rotating the device while the options bottom sheet is open should work cleanly. The profile should be rebuilt and show the member's name again, and the options sheet should be dismissed rather than left behind or restored. Right now this case is not covered by a test, so a crash or a stale sheet after rotation could slip through unnoticed.

The existing ProfileActivityTest flow opens the options sheet, unblocks a user, and then checks that the POST to unblock_user was sent and that the profile GET for user 1005 went out. It never checks what happens on a configuration change while ProfileOptionsBottomSheet is showing. After recreation, the fragment manager would normally restore that sheet. The sheet probably depends on state that the new activity no longer hands it, so it has to go away instead. Related screens are getting the same guarantee: the content detail test now checks that the translation sheet is gone after recreation.

To cover this, I extend the end of the existing test. I open the sheet again with options() and recreate the activity through app.recreate. Then I assert two things. The rebuilt screen shows "Eli Advisor" in txt_member_name, which proves the profile reloaded. And find on the new supportFragmentManager returns null for ProfileOptionsBottomSheet, which needs the assertNull import. The dismissal logic itself lives in the activity or the sheet and still needs checking there.